The collage frame view keeps its selection indicator in a field with a generic name, `imageView`. That is confusing next to the frame's other image views (`imageViewTouch`, `duplicateImage`) and next to the method `hideTick()` that acts on it. In a related class, `anotherHeight` likewise hides what it holds. Both names should say what the value is, so the touch and top-bar code reads clearly. Behaviour must not change.

In CustomFrameLayout, the field `imageView` holds the view found by `R.id.image_add_photo`. Both constructors assign it. The touch handler shows it when a frame is selected (`isTouch` false → VISIBLE, along with `showTopBar(frame_id)`) and hides it on the second tap, when `removeTopBar()` runs. `hideTick()` also sets it INVISIBLE. It is the selection tick, but its name reads like any other image in the frame. That matters here because `imageViewTouch` is the actual photo view and `duplicateImage` sits beside them.

I'll rename the field to `tick`, matching `hideTick()`, and update every use: the two constructor lookups, the two branches of the touch toggle, and `hideTick()`. I'm keeping the layout id `image_add_photo` as it is. Renaming the resource would mean touching the XML and possibly other lookups, which is more than a naming cleanup needs. The field is package-private, so I still need to check the package for any outside reads of `imageView` on this class before renaming.

In the companion class, `anotherHeight` stores `heightRatio` in the ratio setup, and `showTopBar` adds half of it to the filter strip's top margin. Calling it `heightReduction` describes its role. The explanatory comment is updated to use the new name. This is a pure rename, so there is no new logic to test. A build confirms all references resolve. A quick manual check that tapping a frame toggles the tick and top bar, and that the filter strip's offset is unchanged in ratio mode, covers behaviour.